View lookups in our activities, such as the add-car screen for traffic-violation queries and its province picker dialog, still carry explicit casts on every `findViewById` call. The project now builds against an Android SDK where view lookup is type-inferred, so these casts are redundant. They clutter `initViews`, trigger redundant-cast warnings from the IDE and lint, and hide the real warnings among them. I want these lookups cleaned up consistently across the affected screens, with no change in behaviour: every screen should find the same views and respond exactly as before.

In this activity, `initViews` fetches about two dozen widgets: the agreement text, back button, car-type buttons, province label, plate field, city row, submit button, and the row/edit pairs for ecode, vcode, owner, idnum, regcert, uname and pwd. Each one goes through `findViewById` with an explicit cast such as `(TextView)`, `(EditText)` or `(RelativeLayout)`. `initProvinceList` does the same for the `CustomListView` it gets from the dialog through `dialog.findViewById`. Every result is assigned straight to a field that is already declared with the concrete type.

The casts are leftovers from older SDKs, where `findViewById` returned a plain `View`. Newer platform versions declare it as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`. Java infers `T` from the assignment target, so a cast adds nothing except noise and a redundant-cast warning. Before I rely on this, I need to check that the module's compileSdkVersion is at least 26. Without that, removing the casts will not compile. Since the other screens are getting the same treatment, I expect it already is, but the build file still needs a look.

I am only dropping the casts. I am not moving to view binding or an annotation-based binder, even though the long block of paired row and edit lookups invites it. That would touch layouts and the build setup, and it would turn a mechanical tidy-up into a structural change. Keeping the edit this small means the behaviour stays provably the same. I am also applying it to the sibling screens that use the identical pattern: BindCarActivity, ContinueInsureActivity, CardActivationActivity, WeizhangShowActivity and BindPolicyActivity. This keeps the style consistent and avoids reviewers meeting both forms.

Inference only works when there is a target type. Every call here is a plain assignment to a typed field. That includes array slots such as `tabItemLayouts[0]` in the show screen, and a call with an explicit receiver like `this.findViewById`, which is the same call. If any call feeds a method chain directly or goes into a `View`-typed variable, its cast has to stay or the call no longer infers the wanted type. I will scan for those rather than blindly stripping every cast. If a layout ID points at a different widget type than the field, the failure is still a ClassCastException where the value is assigned, just as with the explicit cast. So runtime behaviour on a mismatch does not change either.

The listener wiring, the `Html.fromHtml` text for the agreement, and the province-list reuse logic after the lookup all stay as they are. Imports for `TextView`, `EditText`, `Button`, `RelativeLayout` and `ImageButton` are probably still needed, because the field declarations use them. I should not remove them just because the casts are gone. Any import that becomes unused should be dropped, but I need to check each one.

There is no real unit behaviour to assert here. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through each touched screen should then confirm it still works. On the add-car screen, that means the agreement link, back button, city row, submit button and province dialog list all respond. A UI test that opens the activity and taps those controls would catch any lookup that ended up with the wrong inferred type.